The demo activity reads the HAL configuration through single-letter accessors such as `Hal.b`, `b()`, `c()` and `a()`. The code and its comments are hard to follow because nobody can tell which value is the websocket host, the WUP host or the extra net config. The activity should read these values under descriptive names, with its behaviour unchanged.

Today the activity gets the config from `Hal.b` and decides `isSetWsCdn` by comparing `b()` and `c()` against fixed host strings. It then pulls a map from `a()` to decide whether QUIC is enabled. The comment has to explain the && / || grouping in terms of `b()` and `c()`, which means nothing to a reader. The config type is probably being changed to expose named properties, `wsHost`, `wupHost` and `extraConfig`, with the holder reached as `Hal.halConfig`. This call site has to follow that rename. Any other users of the old accessors need a look as well, because they are probably touched by the same rename.

I only swap names here and keep the expression shape exactly as it is. The first group is still wsHost being one of the two CDN values with wupHost matching. The alternative is both hosts equal to the test value. I keep that grouping rather than "fixing" it. The comment gets reworded to use the new names. `extraConfig` stays nullable, so the null-map and missing-key handling for QUIC does not change. A test should check that each host combination gives the same `isSetWsCdn` result as before, and that a null map disables QUIC.